The consumer order screen (Order2Fragment) misbehaves in several ways. The brand spinner and the "check phone number" button are not bound to the views in the layout, so the screen cannot work as intended. Product loading fails or returns the wrong products when a brand code contains characters that are not valid in a URL. Opening promotions for an item sends the promotion's name where the company code belongs, and the customer, company and channel codes are empty. The order screen needs to load, filter by brand, check phones and show item promotions correctly for the chosen customer.

Order2Fragment binds its brand spinner to R.id.spiner_brand and its phone check handler to R.id.btnCheckPhoneNumber. The layout probably declares spinner_brand and btn_check, because the screen is now reached through MainActivity.onOrder2Selected and the consumer order flow is tested. I still need to confirm those ids in the layout. Butter Knife fails hard on a binding it cannot find, so both annotations have to point at the real ids. Renaming the layout ids would be the wrong fix, since other code may already use them.

In onPromotionSelected, PromotionForItemDialog.newInstance receives code, name, custCode and custClassCode. The second argument should be the company code, not the promotion name. The fields custCode, cpnyCode and custClassCode are never assigned in onCreate, so the dialog always gets nulls. The customer is already present when onCreate runs, because MainActivity passes it in through Order2Fragment.newInstance before the fragment is added. I will set custCode from customer.getCode(), cpnyCode from customer.getCpnyCode() and custClassCode from customer.getChannel(). The channel is what this code treats as the customer class. I will also pass cpnyCode into the dialog. Reading the codes once in onCreate is simpler than calling customer's getters at each use, and the other code that uses these fields keeps working.

The product request is built with String.format on EndPoints.GET_PRODUCT_ORDER, and brandCode goes into the URL raw. A brand code with spaces, an ampersand or non-ASCII text breaks the query. I will wrap brandCode in Uri.encode, which needs the android.net.Uri import. I will leave the literal "%" wildcard alone, because encoding the whole URL would also escape its separators.

A test should check that the fragment inflates and binds without error. It should check that a brand code with a space reaches the request URL encoded. It should also check that the promotion dialog receives the customer's company code, customer code and channel.